The gallery adapter's tap and long-press handlers do not match the gallery screen they drive. They read a poster list and call an open method and a selection-mode toggle under names the activity no longer uses, and they rely on short, unclear calls for the row position and the row refresh. The gallery should work again: tapping opens a poster or toggles its selection, and a long press enters or leaves selection mode, all against the activity's real members.

Today the click listener gets its position from e() and, in selection mode, refreshes the row with adapter.a.c(position, 1). Both names are unclear. It reads the poster from activity.images and otherwise calls activity.openImage(item.path). The long-click listener also uses e(). When selection mode is on, it clears every selected flag in activity.images and calls toggleSelectionMode(true). Otherwise it marks one item selected, increments selectedCount and calls toggleSelectionMode(false). GalleryActivity now holds its list in a field named items of type List<FileItem>, and FileItem now lives in app.model. So the adapter points at members that do not match. I'll use the standard RecyclerView calls getAdapterPosition() and notifyItemRangeChanged(position, 1), read activity.items, and call showDetail and toggleSelectMode. I still need to confirm that those two methods exist on the activity with these signatures. The same position fix is going into the sticker-category and more-apps adapters, so the three stay consistent.

The logic itself stays as it is. The selected flag is flipped and then the new value is tested to adjust selectedCount. Only the tapped row is refreshed. The long click still returns false. The position still indexes activity.items, so that list must keep the same order as the adapter's items. A test should check four things: a tap outside selection mode passes the item's path to showDetail, a tap in selection mode toggles that item and changes selectedCount by one, a long press outside selection mode selects the item and calls toggleSelectMode(false), and a long press inside it clears all flags and calls toggleSelectMode(true).